The stop-code screen currently has no test for two behaviours users rely on. Once the stop list has been fetched in the current language, opening the screen again should show the same stops even when the server cannot be reached, rather than an empty list or a "data not found" message. Also, when no mobile number is stored because the user has not signed in, tapping a stop should send no SMS and should instead tell the user to sign in with a mobile number. Both need to be pinned down so they do not regress quietly.

StopCodeTest currently covers only the happy path. With the stub server running, the list fills, and tapping a row leads to the "Route details of ISBT Sector 17 sent by SMS to 9876543210" alert. Nothing checks what a second visit does when the server is gone, or what happens when USER_MOBILE_NO is absent. I am adding one test for both, and widening the class comment to describe them. The file's only import change is View, which I need for View.GONE.

The offline part first waits for the first activity's RecyclerView to report 18 items. Then it stops StubServer and builds a second StopCodeActivity. The assertion runs right after setup, with no idling, so it checks that the list comes from local storage and not from a network round trip. My understanding is that the activity keeps the list in Room per language, but I still need to confirm that against the activity code. I also assert that tv_StopCodeActivity_DataNotFound is GONE, so an empty-state fallback cannot pass as cached data. Restarting the server happens in a finally block, so later steps and other tests still have a server even if an assertion fails.

For the guest case, I remove USER_MOBILE_NO from PreferenceUtil's prefs before the first activity is built. After that I reuse the first list. A Robolectric RecyclerView has no children until it is measured and laid out, so I do that before calling performClick on child 0. The expected alert is "Sign in with a mobile number to get route details by SMS". The client should not assume the refusal. It should show whatever message the server sends back, so the stub presumably has to return exactly that text when no number is given. I need to check that. Finally, I idle until the latest message starts with "Sign in" and then assert the whole string.